The deferred-action runner that picks its work by a numeric kind still carries branches that reach into kotlin.time and kotlinx.serialization internals: a long time source, polymorphic and object serializer descriptors, and plugin-generated descriptor helpers. None of this is app behaviour. It ties our code to library internals with unclear member names, so a library upgrade could break the build. Those branches should go, and the app-level actions the runner exists for, such as attachments and the other view-model work, must keep working exactly as they do now.

ResolutionInvoker switches on kind. Most kinds do app work, for example 11 builds an ApiService from the AttachmentsViewModel's domain URL. Four kinds do something else. Kind 6 calls a method on AbstractLongTimeSource. Kind 7 builds the "kotlinx.serialization.Polymorphic" descriptor with PolymorphicKind.OPEN, casts the owner to PolymorphicSerializer twice, and passes a ResolutionCallbackDispatcher with case 9 as the builder. Kind 9 calls a PluginGeneratedSerialDescriptorKt helper on a SerialDescriptorImpl. Kind 10 builds the "kotlin.Unit" object descriptor using dispatcher case 11. These are serialization-library plumbing living inside an app class, and they are the only reason this file imports kotlin.time and the kotlinx.serialization descriptor and internal packages.

I am removing kinds 6, 7, 9 and 10 together with those imports, and I am not trying to keep any of them. Kinds 7 and 10 only work with their dispatcher cases, so I am removing dispatcher cases 9 and 11 as well, plus the other library-internal cases 7, 10, 12 and 13 and their imports. If I removed only one side, I would leave either a dangling builder case or an invoker branch that calls into nothing. Kinds 8 and 11 and everything else stay as they are. Kind 8 still reads only index 0 of the ArrayList<KType>, so an empty list still throws IndexOutOfBoundsException.

Before I commit, I need to find every place that constructs ResolutionInvoker or ResolutionCallbackDispatcher with a kind I am deleting. I also need to check what the invoker's fallthrough does for an unknown kind, because any leftover caller would now land there. A test should pin down that kinds 8 and 11 behave as before, including kind 8's behaviour on an empty list. It should also confirm that the project builds with no remaining references to the removed serialization and time types in these two classes.